When the channels tab opens with no network and no cached channels, it now shows its error view instead of crashing. But that error view offers no retry, so a user who regains connectivity has no way to reload the channels from the screen. The error view and its report also read the app dictionary before that dictionary is loaded. The error screen should offer a working retry that loads the channels once the network is back. Tests should be able to cover this: a tab opened offline, then the network restored.

Today the offline scenario lives entirely inside the channels offline test. It starts a BackendServer and swaps the default uncaught-exception handler to collect crashes. It signs in through OnMenu.picked and nulls the active network via the Robolectric shadow of ConnectivityManager. It then deletes cached channels, renavigates to menu_fragment, waits for the fresh menu and selects the channels tab. The original NetworkInfo is never kept, so the test cannot bring the network back. That makes the retry path the task asks for untestable. On the app side, ChannelsEventObserver always passes false for retry to ErrorFullScreenView.setState. ChannelsViewModel loads appDictionary only after the cached-channels branch, so a failed load reports with whatever the dictionary held before.

I want the offline setup in the shared start helpers next to picked, not copied into each tab's test. I'll add OnMenu.offline(tab, before, test). It captures activeNetworkInfo before nulling it and runs a caller hook, such as deleting channels, once the network is down but before the menu reopens. Then it opens the given tab and hands the test an Offline value. That value holds the app, the collected crashes, and an online() that restores the captured NetworkInfo through the same shadow.

The ordering matters here. The hook must run after the network is cut but before navigation, so the new menu's tab sees both conditions. The finally block must restore the previous uncaught-exception handler even if the test throws. It should also idle briefly before stopping the server so pending work settles, which is what the old test did. Keeping crashes as a plain list lets each test filter by its own view model's classes. The captured network may be null if none was active; online() then just sets null again, which is harmless.

The channels test then becomes a thin wrapper that waits for the resumed ChannelsFragment with its error view shown and asserts that no crash traces into ChannelsViewModel. Tests should pin that the error view shows a retry. They should also check that after online() the retry loads the channels and the error view goes away.